PhotoMixerActivity extends a base class and stores a banner ad view whose types carry opaque short names, e.d_2 and q3.g_2. Readers cannot tell what the screen builds on or what it shows. The screen should plainly use the standard AndroidX activity base and the Google Mobile Ads banner view, with unchanged behaviour.

PhotoMixerActivity currently extends e.d_2. Its adView field is typed as q3.g_2, and onCreate builds it with q3.g_2(this) before adding it to ad_view_container and attaching an AdBannerLayoutListener2. The sibling screens PhotoEditorActivity, CropActivity, Crop2Activity, StickerActivity and PhotoFrameActivity are all moving from d_2 and g_2 to AppCompatActivity and AdView. So e.d_2 probably corresponds to AppCompatActivity and q3.g_2 to AdView. Keeping this screen on the old names would leave it inconsistent with the others.

The fix is limited to the supertype and the banner's type and constructor. Everything else stays as it is: setContentView, the container wiring and the layout listener. The lateinit adView keeps its field name, so AdBannerLayoutListener2 and other callers should still resolve. I still need to check that the listener expects an AdView. I also need to check that nothing else in this file relies on e.d_2-specific members. A quick check is that the screen still builds, launches, and loads its banner into the container.